The indoor tile code still refers to the renderer and model types by opaque names such as cn_2 and v_2, as do the callbacks and selectors built on them. Readers cannot tell what a tile key or camera view is. These types should carry descriptive names across the codebase, and behaviour should stay the same.

CacheLoadCallback holds an owner typed as v_2 and receives tile keys typed as cn_2 in onResult. It drops any result whose owner no longer matches cache.renderer, whose status is non-zero, or whose collection is null. The names hide intent: cn_2 is built from a zoom byte, x, y and a LevelId, so it is a tile coordinate. v_2 is what updateTiles derives from the camera state's getView(). I rename cn_2 to TileCoords and v_2 to CameraViewState, and at the same time give dk_2, u_2 and db_2 names that say what they are.

This is a pure rename. The identity comparison against the volatile renderer field stays as it is, and so do the status check and the null check. The TileCallback interface, DispatchingCallback, TileLayerManager and AbstractTileSelector all have to move together, along with the files that define these types. Otherwise the overrides stop matching. Short fields like a, b, c and d are left alone for now. The existing tests should still pass with only their imports updated. They should confirm that stale-renderer and failed-status results are still ignored.